The Java template-provider class for Flex NTP div parsing still refers to the inside-view helper by its dollar-sign name, InsideView$2. That no longer matches the type that other code uses, InsideView2. The class should point at the same type as its Kotlin callers so the build compiles and stays consistent.

Right now FlexNtpDivDataParserImpl$parse$divParsingEnvironment$2 imports com.yandex.browser.inside.view.InsideView$2. It uses that type for the public this$0 field and for the first constructor parameter, which it stores after calling super(29, queryArgs$ParamMap, networkModule). The Kotlin side, for example WebSearcher, is moving to InsideView2 both for constructing mTabScopedGroup and for casting it. If this file keeps the old name, it either fails to resolve or points at a different type than the instances callers actually pass in.

The fix is a direct rename: the import, the field type and the constructor parameter type all become InsideView2. The super call, the argument order and the field assignment stay exactly as they are. I'm deliberately not renaming this class's own dollar-sign name here, since that is a separate concern. I still need to check every other place that constructs this class or reads this$0, and anything else that imports InsideView$2. The test that matters is that the project compiles and that div parsing still gets a working environment.